The binding classes (TimerBinding, PrayerTimesBinding, PriceCalculatorBinding, SpeedoMeterBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup, such as (Button) or (CardView). These casts are redundant and clutter each bind method, and they probably draw redundant-cast warnings. The lookups should read cleanly without them. Behaviour must not change: a missing view still breaks out to the missing-id error, and a view of the wrong class still fails. The comments that explain the wrong-class case should stay accurate.

Each lookup in TimerBinding's bind method has the same shape. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks to missingId on null. The declared type already appears on the left of every assignment, so the cast repeats it. This only compiles without the cast if findChildViewById returns a type inferred from the assignment target, which is probably how it is declared. That is worth a quick check before I drop the casts.

I am only removing the prefix casts. I am not adding a class-literal parameter or switching to rootView.findViewById, because the shared helper and the break-to-missingId pattern already work. The runtime checks stay the same. A null result still takes the missingId path. A view of another class under the id still throws ClassCastException, but now from the checked assignment the compiler inserts, not from the written cast. So the comment above cvSetTimer needs to say "assignment" instead of "cast". The SpeedoMeterBinding comment needs the same fix, and its "every cast below" becomes "every lookup below". The non-lookup cast of rootView to RelativeLayout in PrayerTimesBinding is a plain cast and stays as it is.

The same edit goes into every binding class with these lookups. A test should inflate each layout and bind it successfully. It should also confirm that a layout with a missing id still reports the missing-view error, and that a wrong-typed view still gives ClassCastException.